Rotating the screen on the domestic flight list keeps the whole fragment instance alive, including its cached view, adapter and request. Old views and context are held across the change. After rotation the list should be rebuilt normally, still use the same flight request, and not start an extra search.

Right now onCreate calls setRetainInstance(true), so the fragment object and everything it caches (view, adapter, domesticRequest) outlives the activity on a configuration change. That holds on to views inflated for the old activity. I want the fragment to be recreated like any other. So I switch to setRetainInstance(false). The request then has to come from somewhere other than a field that survives. Arguments still give the initial value. If savedInstanceState holds a FlightRequest under FlightRequest.class.getName(), that value takes precedence, because it reflects the request at the time the state was saved. I still need to check that onSaveInstanceState writes domesticRequest under that same key, and add it if it is missing.

Once the view is truly recreated, the framework restores the view hierarchy state. rg_destinations would get its old checked button back, and that fires its check listener in setupLayoutMovement and runs a second search. Calling setSaveFromParentEnabled(false) on the RadioGroup stops that restore. A test should rotate the screen and check three things: the request is the same, no extra search runs, and no stale view is reused.